The next-reminder lookup in MainActivity decides whether a reminder is still upcoming using its own timestamp comparison. That can disagree with how the event itself judges whether a reminder is in the future. The lookup should use the event's own notion, so the chosen next reminder stays consistent.

Right now the loop over stored events takes a single `now` from System.currentTimeMillis() before iterating. For each reminder index it computes the fire time as getReminderBeginMillis() minus the reminder offset in minutes times 60000. It keeps a candidate only if that time is later than `now`, earlier than the current `nextTime`, and `event.active(this, i)` holds. That duplicates future-ness logic which CalendarEvent already exposes as isReminderFuture(i). If the two ever diverge, for example in how the begin time is derived or in the boundary at exactly now, the activity could pick a reminder the rest of the app treats as past, or skip one it treats as upcoming.

I'll delete the local `now` and ask the event via isReminderFuture(i). The locally computed `time` still drives the "earliest" comparison. I still need to check that isReminderFuture uses the same offset arithmetic and a strict "later than now" bound, so nothing shifts at the edge. A test should confirm that past reminders are never chosen and that the earliest future active one wins.